The PDF417 BoundingBox class is built on a separate matrix.BitGrid type and reads ResultPoint coordinates as public fields. The rest of the decoding path works with the zxing BitMatrix and the accessor methods on ResultPoint. The mismatch means callers have to convert or keep two grid types side by side. BoundingBox should accept and expose the standard com.google.zxing.common.BitMatrix and read points through ResultPoint's accessors. The fill-in of a missing side and the computed bounds must behave exactly as they do now.

Right now BoundingBox stores a matrix.BitGrid and its constructor takes one. When the right side is missing, it reads matrix.width directly. It also reads topLeft.x, topRight.y and so on as fields. The logic works like this. If both a left point and a right point are missing, it throws NotFoundException. If only the left side is missing, it puts that side at x 0 and takes the y values from the right side. If only the right side is missing, it puts that side at width - 1 and takes the y values from the left side. It then truncates the outermost coordinates into minX, maxX, minY and maxY.

The need is type alignment, not a behaviour bug. I want BoundingBox to work on com.google.zxing.common.BitMatrix so it fits with the other zxing classes. The change is to swap the import and the field and parameter types to BitMatrix, and to use getWidth() in place of the width field. For ResultPoint, getX() and getY() are the accessor form. I'll use those everywhere rather than depend on public fields. One alternative would be a small adapter that wraps BitMatrix as a BitGrid. That would keep two grid abstractions alive, which is exactly what I'm trying to remove, so a direct retype is cleaner.

The edge cases stay as they are. The guard is still `!leftMissing || !rightMissing`, so the box is built only when at least one full side is present. The filled-in side still goes at 0 or width - 1. The (int) casts on Math.min and Math.max still truncate toward zero, so the comment's example of 10.7 and 12.2 giving minY 10 still holds. Every code path that builds a BoundingBox probably passes a BitGrid today. Those callers need a look and must be moved to BitMatrix. Any code that reads boundingBox.matrix and expects BitGrid methods also needs a look. If BitGrid is no longer used anywhere after that, it may be removed.

Tests should pin down four things. Building a box with all four points gives the expected truncated bounds. A box missing its left side puts both left points at x 0 with the right side's y values. A box missing its right side uses getWidth() - 1 from a BitMatrix of known width. Missing one point on each side throws NotFoundException.